The HTTP network handler hides the loading indicator through UiManager's loadingView field. Other code is moving to a single loadingDialog field, so this handler no longer lines up with it. When requests are dropped or parked, it should dismiss that same shared loading dialog so the spinner doesn't stay stuck on screen.

The send path in NetworkHttpHandler has three early exits. Two are for a null requestData. The third is for a request parked in waitReloginRequset while re-login is pending: it stops the request's timer, queues it, and calls onCmdComplete. Each exit calls UiManager.getInstance().loadingView.hide(). Other handlers currently reach for loadingBox, loadingLayer, overlay or loadingDialog, and they are being unified on loadingDialog.hide(). So this file has to use the same field, or it will either fail to compile or hide something that isn't the visible spinner.

I'm only swapping the receiver at these three spots. The logging, the returns and the onCmdComplete call stay exactly as they are, so control flow doesn't change. I'll check that loadingDialog exists on UiManager with a hide() method. I'll also grep this file for any remaining loadingView references outside these hunks. A test should confirm that a null request, and a non-USR request during re-login, each leave the loading dialog hidden.